The Hilt base class for the account manager login activity is written against types and methods with unclear names: a component-owner interface, a component manager class, a listener-registration method called m, and a view-model factory helper. These do not line up with the Hilt and AndroidX APIs the rest of the app uses, so the activity cannot reliably build or inject alongside the other Hilt classes. It should use the standard Hilt and AndroidX entry points, so that injection and view-model creation work the same way as elsewhere in the app.

Today Hilt_AccountManagerLoginActivity implements GeneratedComponentOwner and keeps a volatile dagger.hilt.android.internal.managers.a_2 as its component manager. generatedComponent creates that manager lazily with double-checked locking on componentManagerLock. Both constructors, the no-arg one and the one that passes the layout R.layout.activity_account_manager, register an AccountManagerLoginInjectCallback through a method named m. getDefaultViewModelProviderFactory delegates to viewmodel.ViewModelFactories.forActivity. None of these names clearly map to real Hilt or AndroidX API. The sibling base classes, such as the home and settings fragments and the authentication service, are moving to the real types at the same time, so this activity is the remaining piece.

I keep the structure and only rebind the names. The class implements GeneratedComponentManager<Object>, the field becomes an ActivityComponentManager built from this, and the @Override on generatedComponent no longer carries the old interface comment. Listener registration moves to ComponentActivity's addOnContextAvailableListener. That only compiles if AccountManagerLoginInjectCallback implements androidx's OnContextAvailableListener, so that class changes with this one. The view-model factory moves to DefaultViewModelFactories.getActivityFactory, which wraps the superclass default factory in the same way. I could add a shared base class, but these classes mirror what Hilt expects, so I keep each one self-contained.

The easy edge case to miss is the second constructor: if either path skips registration, injection never runs, so both constructors need the new call. The lazy creation under the lock stays as it is, so there is still one manager per activity. A test should check that injected fields are populated after onCreate when the activity is built through either constructor, that generatedComponent returns the same instance on repeated calls, and that view models obtained from the activity come through the Hilt factory.